Tests in other packages that extend AppTest cannot use its helpers for checking which picture a switcher shows or whether a tab's text stands out from its background. Those checks should be reachable from any subclass, so new test packages can reuse them instead of copying them.

AppTest is a public abstract base class, but shownPicture and readable are package-private static methods. shownPicture casts the view to an ImageSwitcher, takes the current ImageView's BitmapDrawable and asks the Robolectric shadow which resource the bitmap was created from. readable samples the centre pixel of the tab's background bitmap and compares it with the TextView's text colour. Because neither has a modifier, only tests in the same package can call them, even though any subclass inherits from AppTest.

I want to make both protected rather than public. That lets subclasses in any package call them while keeping them out of the way of unrelated code, which fits an abstract test base. Their bodies stay as they are. Existing callers in the same package keep working, since protected also grants package access. I should check whether other package-private helpers in AppTest need the same change. A subclass test in another package that compiles and calls both methods would confirm the change.